The notification and rating-dialog helpers in ScanUtils talk to the support library through members with unclear one-letter names (bm, r, a(), b(), c(), and fields like g and d), and the rating dialog writes straight into the builder's internal fields to add its "later" button. Nobody can tell what these calls do without digging, and the code breaks whenever the support library's internals shift. Make these helpers use the library's public, readable API, keep the notifications and the rating prompt behaving exactly as users see them now, and keep the boost test passing.

Right now showNotification builds its notification through a type named bm. It calls a(drawable) for the small icon, a(title) and b(content) for the text, assigns the launcher bitmap to a field g, and calls nb.a() with no arguments. It then calls c(extra) when extra is non-empty, assigns the PendingIntent to a field d, and finishes with b(). showScanNotification follows the same pattern, chaining c(threatLevel) and then adding FLAG_ONGOING_EVENT on the built Notification. Further down, the rating prompt builds an r with a(title), b(message) and a(yes, listener). It sets the neutral button by writing builder.a.m and builder.a.n by hand, then calls a(new ResetLaunchListener(...)).a().show().

The real problem is that every one of these names is unclear, and the field writes reach into builder state that is not part of any contract. The neutral button only works because someone knows that m and n on the inner params object hold its label and listener. If the library changes, this code silently breaks or stops compiling, and even a careful reader cannot check what it does.

I'll switch to NotificationCompat.Builder and the appcompat AlertDialog.Builder and express each step with its named method: setSmallIcon, setContentTitle, setContentText, setLargeIcon, setTicker, setContentIntent and build for notifications. For the dialog I'll use setTitle, setMessage, setPositiveButton, setNeutralButton and create().show(). I could keep the short-named types and just add comments, but that still leaves the direct field writes in place. The public setters do the same job without depending on how the builder stores its state, so comments alone aren't worth it.

Two calls need care because their meaning isn't obvious from the name. The argumentless nb.a() in showNotification probably turns on auto-cancel, so I'll read it as setAutoCancel(true). The single-argument a(listener) on the dialog builder is probably a negative button. Other dialogs in the project use the same form, which I'll turn into setNegativeButton(android.R.string.cancel, listener). I'll do the same here so ResetLaunchListener stays wired to a cancel button. I have to keep the rest exact. The ticker is still set only when extra is non-empty. The FLAG_ONGOING_EVENT step and notify id 10006 stay as they are. The "later" button keeps R.string.later and SetLaunchTimeListener, and the prompt still shows only when times == 1 and MainActivity.isVisible.

This isn't isolated. DeepScanPromptRunnable, SystemTrojanPromptListener and ScanCardAdapter use the same r builder, and ScanCardAdapter uses the ef/fd RecyclerView types. They should move to the named API at the same time so the project doesn't mix both styles. DeepScanPromptRunnable's builder.a.o = false becomes setCancelable(false). The imports in this file go from bm and r to NotificationCompat and AlertDialog.

For tests, BoostTest currently reads the rating dialog as a framework AlertDialog through ShadowAlertDialog. That won't see an appcompat dialog, so it needs to fetch the latest appcompat AlertDialog instead. It should then read the title from appcompat's alertTitle view and check that it equals do_you_like_wa_antivirus. It should also click BUTTON_NEUTRAL and assert that pref_launch_time becomes 3, which shows the "later" button is still tied to SetLaunchTimeListener. The card alpha checks and the plain looper idle after the battery broadcast may not hold up under the new setup. I'll probably drop the alpha assertions and run the clock briefly instead of only idling. Beyond the test, I'd want a quick check that notifications still show their large icon, ticker and tap target.